When an instalment (payment splitter) payment fails and the user taps the retry button in the failure dialog, checkout should ask the provider for a fresh session. That way the user can try instalments again, rather than being left on the failed attempt.

Today the ShowDialog handler in ViewEventHandler passes a lambda to showDialog that runs when the user taps the dialog's button. For PaymentSplitterSessionFailure and PaymentSplitterPaymentFailure it calls viewModel.onPaymentFailure(). That only handles the failure. It does not request a new splitter session, so "retry" gives the user nothing new to retry with. The old comment also claims the lambda runs "after the dialog callback", which is misleading, so I'm rewording it.

I'll call createPaymentSplitterSession() directly. I'm making that function internal in StoreCheckoutViewModel instead of routing through onPaymentFailure, because a new session is exactly what retry needs. I'm leaving showFailureDialog at its default false, so the retry itself doesn't pop a second dialog. Other dialog types still do nothing. A test should drive an instalment order to a refusal and tap Try again. It should then check that the provider records one more session request.